The shared test base for the started screen gives tests no simple way to put their own event handler into the screen's environment. That blocks tests that need to see which arguments a handler receives, and tests that need a handler to throw so the screen's error path runs. Both kinds are needed to cover companion-mode loading, event dispatch and runtime error alerts.

StartedScreen currently offers tests a way to start the screen, tap and type, plus a symbol helper built on misc.string$To$Symbol. Handlers, though, are Kawa procedures looked up by symbol in the form environment, such as ButVoce$Click or any$Button$Click. To check how dispatch calls a handler, or how a failure inside one is reported, a test needs a Procedure it controls. Writing anonymous Procedure subclasses inside each test class would repeat the same code, so I am putting two small factories on the base class. One records each call's argument array into a list the caller passes in. The other throws a given RuntimeException.

Overriding applyN should be enough, probably because the other apply entry points fall back to it. I still need to confirm that for the apply2 path that dispatch takes. The recording handler returns null. The tests should pin these things down. A generic click passes the component and Boolean.FALSE. A ghost handler never fires for a component bound under another name. A thrown IllegalStateException brings up a "Runtime Error" alert whose message is the exception's text.